The Compose layout code in PaywallKt has needless local aliases. One example is a variable that only copies boxHash before it is passed to the composite-key-hash setter. Nearby dispatch code has similar copies and unclear names. This clutter makes the node setup harder to read and review. I want these simplified with no change in behaviour.

In PaywallKt, the Box node setup sets the measure policy, then the resolved composition locals, then the composite key hash, and then calls initNode. Before the hash setter, the code assigns boxHash to a local Integer named boxHashValue and passes that local to ComposeNodeHelpers.set with setCompositeKeyHash. The local adds nothing. It is the same reference, used once, right away. So I will pass boxHash straight to the setter and drop the alias. The order of calls and the arguments stay exactly the same.

Other files get the same kind of cleanup. In the dispatch function, one case copies dataObj into coreResponse just to build a Fetch, so that copy goes too. The unclear name q34 becomes onClick, because it is the Function0 wrapped into the click action's Notify. A wider rename pass could touch more, but I am keeping it small so it is easy to review. Nothing new needs testing. Existing paywall rendering and click-semantics tests should still pass, which confirms behaviour is unchanged.